The comments in ButtonViewModel say the required-attribute check happens in "L0". No such method is meaningful to a reader, so the comments don't explain where a missing button text is rejected. They should name the real method so the requirement can be traced.

ButtonViewModel tracks required attributes in the setAttributes BitSet. setButtonText calls onMutation, sets bit 0, then stores the text. Both the field's Javadoc and the comment in setButtonText say the check that needs bit 0 runs in "L0". That name is unclear and matches nothing a reader would look for. The check is probably the one run when the model is added to a controller, which is Epoxy's addTo. The sibling models use the same wording and are being updated to say addTo, so this file should match.

I am editing comments only. The bit index, the order of onMutation and the bit set, and the BitSet size of 2 all stay as they are. The Javadoc's note that bit 1 is never set in this class stays accurate. No behaviour changes, so there is nothing new for a test to pin down. A search for leftover "L0" references across the generated models is still worth running.